The class that loads and shows full-screen interstitial ads is currently named and packaged as a billing/purchase client. Anyone reading the code is led to think ads are tied to purchasing. The ad code should be named for what it does, and every caller should use that name.

In TaskDispatcher, case 8 casts `second` to `BillingClient` only to reach `interstitialLoader`, and then attaches the given Context to the `InterstitialBuilder`. Nothing billing-related happens there. The class itself lives in `app.purchase`, and CvMain sets it up with `setProductType` and `connect`. Those calls actually pick an ad ID and preload an ad. So this is a naming problem. I am moving the class to `app.interstitial.InterstitialAd`, with `InterstitialAdOptions` and `AdIds` alongside it. Its members get clearer names too: `setAdId`, `onFailure`, `preload`. The ad-loading behaviour itself does not change.

Inside this dispatcher, only the import and the cast in case 8 change. The other switch cases stay as they are. MenuActionTask also changes, and CvMain's setup is updated.

I am keeping the field `AppState.billingClient` as it is for now. Renaming it would reach into more files, and whether to do that still needs a look. Other references to the old class probably exist elsewhere, and a full build will catch any that remain. A test should check that dispatching case 8 with an `InterstitialAd` attaches the activity to its loader without a ClassCastException.